The Rx error handlers in the activities package reference the error log level through a `logError` import from the font package. That reference no longer matches how the level is exposed, so these handlers need to obtain it the way the rest of the code now does. They should keep compiling and keep logging at error level.

Right now OrderDetailMessagesErrorHandler implements Action1<Throwable>. Its call method passes `logError` as the third argument to writeLog, together with the tag "OrderDetailActivity" and the message "mSubscriptionMessagesAndAlarm onError" followed by t.message. The level now has to come from `getLogError()` in com.torvibex.dsc.mytrack.font, so the bare property reference and its import are out of step. I will change the import and the call site. The tag and the message text stay exactly the same, and a null message still prints as "null" because of the string template.

The same edit is needed in the sibling handlers: MessagesErrorHandler, OrderDetailLocationErrorHandler, MessageErrorHandler, MasterPackageErrorHandler, ErrorLogger, PackageErrorHandler and MessagesAlarmErrorLogger. HelpActivity and UpdateReturnPackageJob have related changes as well. I should search the rest of the project for any leftover `logError` imports. A test should check that call() sends writeLog the same tag and message, and the level that getLogError() returns.